Our generated view binding classes implement their legacy inflate overloads by calling a generic static inflate helper on ViewDataBinding. We want every binding to use the library's internal inflation entry point instead, with no change to what callers see or how layouts inflate.

Today each binding class, such as SaleHorizontalProductCardUiBinding, has two `inflate` overloads that take an `Object` component. Both hand off to `ViewDataBinding.<T>inflate`, passing the class's own layout id (here `R.layout.sale_horizontal_product_card_ui`). The shorter overload passes `null` for root and `false` for attachToRoot. That helper is probably on its way to deprecation or restriction in the library, with an internal-named equivalent taking the same arguments. So the clean fix is a one-for-one swap of the callee to `inflateInternal`, keeping the explicit type witness and every argument as it is. Routing through `DataBindingUtil` or copying its logic is the other path I see, but it could change how the component gets applied. I'd rather not risk that.

The same swap has to happen in every binding class, not just this one, and probably in whatever produces them. Parameter names differ between classes (`component` vs `bindingComponent`), and some overloads with a root are not marked `@Deprecated`. Neither of those affects the edit. A test should check a few things. Both overloads still return a binding for the right layout. The null-root, non-attached case behaves as before. The component passed in still reaches the binding.